The appearance renderer for form text fields no longer works with the current text field widget component. When it builds an appearance for a single-line, unrotated text field, it casts the widget's component to a class that is no longer what the widget holds. That breaks the build or throws at runtime. Appearance building should work again with the current editor component. Overlong single-line text should still be laid out on one line, and building an appearance must not create the Swing editor as a side effect.

Right now the check in AbstractTextRenderer casts the widget's component to TextFieldComponent, then asks it for its text component so it can measure the text. A TextFieldWidget's component is now a TextFieldEditor in com.solvalio.pdf.action, so that cast is wrong. I'll switch the import and both casts to TextFieldEditor. The editor needs an accessor that returns its text component only if it already exists, unlike getAppearance, which creates it. Appearance generation must not create a Swing editor just to measure text. The existing null checks cover two cases: a widget with no component and an editor that was never activated. In both, the code skips the width trick and uses normal layout. The conditions on isMultiline and on rotation % 180 == 0 stay as they are.

The same file also gets the document for createEditorKit through writer.getFontResources().getContext().getDocument(). That path probably no longer fits the font-resources API, so I'll go through getResources().getReader() instead. I still need to check that createEditorKit accepts that type and uses it the same way. For tests, I want three cases. First, a single-line field whose text is wider than its content area is laid out without wrapping when the editor has a text component. Second, building the appearance for a field whose editor was never shown gives no exception and leaves the text component null. Third, multiline and rotated fields are unaffected.